The symptom checker screen wires its toolbar back arrow, call icon and "home screen" button to a listener class whose name is an unclear single letter, `a`, so nobody can tell what these clicks do without opening it. The listener should get a descriptive name, and all three click targets should keep behaving as they do now.

Right now `SymptomsCheckerActivity` builds `com.microsoft.clarity.l7.a` three times with a kind argument. Kind 0 goes on the toolbar navigation, kind 1 on `callIcon`, and kind 2 on the `btn_homescreen` button in the thank-you dialog. The class name tells the reader nothing about these roles. I'm giving the listener a clear name, `SymptomsCheckerClickListener`, in the same package, with a doc comment that maps each kind: 0 goes back, 1 opens the callback-request dialog using the view model's tracking id and mobile number, and anything else opens `MainActivity` with clear-top and single-top flags.

I'm keeping the integer switch rather than splitting it into three lambdas. That keeps the change small and the behaviour exactly the same. The listener reads `viewModel.trackingId` and `viewModel.mobileNumber` directly, so those fields probably have to stay reachable from that package. Any other reference to the old `a` class, and whether it gets deleted, still needs checking. A test should confirm that each of the three click targets still triggers its matching action.